CommentPopupCallback no longer compiles because it uses `commonDialog.content` as a Kotlin property. The dialog now exposes its text only through a getter and a setter. The callback needs to read and write the text the new way. Saving a comment or correction on dismiss and pre-filling the field on show must behave as before.

In onDismiss, the callback reads the dialog text into saveWord. In comment mode it stores that text in detail.commentContent, and the code comments say this assignment must happen before the save call. When the popup is shown, correction mode always fills the field with errorContent. Comment mode fills it only when detail.commentContent is non-null, so otherwise the field keeps whatever it already holds. All of this goes through commonDialog.content used as a property. The dialog's content accessor is probably now a plain getContent/setContent pair and not a Kotlin property, so the property syntax fails. Other files are being updated the same way, for example KVManage.isQuickBroadcast becoming a call.

I am switching to explicit getContent() and setContent(...) calls and leaving the logic alone. The ordering before the save and the null-skip through let should stay exactly as they are. I still need to check that getContent's return type fits detail.commentContent. A test should confirm that a dismissed comment popup persists the typed text, and that correction mode pre-fills the field with the error text.